The month fragments and list adapters cast every findViewById result to TextView or ImageView explicitly. The casts are redundant with the generic findViewById, and lint flags them. The lookups should read cleanly with no casts, and the app's behaviour should stay the same.

In AbrilFestivos, fecha1 through fecha5 are looked up from textPos4 to textPos8 on the inflated view, and each result is cast to TextView. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. Because these fields are typed TextView, the cast adds nothing. The same pattern probably shows up in every month fragment's cell lookups, in the dialog lookups for texto_fecha, texto_titulo and texto_descripcion, and in ListAdapter and ListAdapterCal.

I'll drop the casts everywhere instead of leaving them and suppressing the warning, so the whole project reads the same way. The ids and their order stay unchanged. The comment mapping textPos4 through textPos8 to the 1st through 5th of April stays correct. If an id is missing, the field still ends up null, exactly as it does today. A wrong view type would now fail at the assignment with a cast error, just as the explicit cast did. The project needs a compileSdk recent enough for the generic signature, and that still needs a check. No new test is needed. The existing click-to-dialog paths should keep working.